The radio category pager in the radio header is drawn at half its normal height whenever there are four or fewer categories. The pager should always take the full configured category height, whatever the category count, so the header looks the same either way.

Right now, when the header adds categoryPager to headerView, the LayoutParams height is R.dimen.radioCategoryHeight divided by 2 whenever radioCategories.size() is not greater than 4, and divided by 1 otherwise. The comment says the dimen covers two rows of four per page, so the idea was that a single row needs only half. In practice that shrinks the pager whenever there are four or fewer categories. The likely cause is that the item views or page layout probably don't actually collapse to one row, so halving the container squeezes or clips them. I still need to check the page layout to confirm that.

Rather than tweak the threshold or compute a per-row height, I'll drop the conditional and use the full dimen every time. The comment describing the halving goes with it. The scroll listener and the insertion at index 0 stay as they are. A test should add the pager with three, four and five categories and assert that its height equals radioCategoryHeight in every case.